Tapping a sticker in the sticker grid opens the asset file and never closes it, so every tap leaks an open stream. The stream should be closed once the sticker image has been read. A missing asset should still add nothing, as it does now.

When a grid item is tapped, StickersFragment builds the asset path as stickers/<category_zip_url>/<image name>. It opens that path through getAssets().open and hands the result straight to BitmapFactory.decodeStream, so nothing ever holds the stream to close it. Repeated taps build up open asset handles until they are garbage-collected, if they ever are. The fix is to keep the stream in a local InputStream variable, decode it, and close it before calling stickerListener.addSticker.

I keep the close inside the existing try block. An IOException from close then goes to the same empty catch that already handles a missing asset. One side effect is that a close failure would skip addSticker even though the bitmap decoded. A runtime error during decoding would also skip the close, so try-with-resources is worth weighing. A test should check that the stream is closed after a tap, that a valid sticker is still passed to addSticker, and that a missing asset adds nothing.